AdPage has a handful of small redundancies that make it noisier to read than it needs to be. The progress spinner setup qualifies a call to its own addView with the outer class name for no reason. Several places store a value in a local that is read exactly once: the rotation animation, the parsed URI in the browser-opening paths, and the decoded click URL. I want these tidied so the file reads more directly. Behaviour must not change: the same intents, animations, views and error handling as today.

The spinner code in AdPage calls AdPage.this.addView(progressImg, lp), but that runs in an ordinary method of AdPage itself. The qualifier only matters inside an inner or anonymous class, so a plain addView resolves to the same view. Next to it, a RotateAnimation built by createAnimation() goes into a local that is used once, in startAnimation. The external-browser path and the two WebView handlers each parse the url into a Uri local and pass it straight to setData or the Intent constructor. The mind-click path declares a url local above the try, assigns URLDecoder.decode(clickUrl, "UTF-8") to it, and passes it to openLandingPage without using it again.

I will inline each of these. Order of evaluation stays the same. The Uri is still parsed before startActivity runs, inside the same try, so ActivityNotFoundException and the other caught failures behave as before. Decoding still happens inside the try, so UnsupportedEncodingException is still caught and printed, and openLandingPage is still skipped when decoding throws. The two WebView handlers look alike and could share a helper. But that would change structure beyond a tidy-up, and the request is only about noise, so I keep them separate.

The one place to be careful is the two handlers inside anonymous listeners. There, any qualified this would need to stay. The Uri locals I am removing are not tied to this, though, so inlining them is fine. No other code has to change. Since nothing behaves differently, there is little new for a test to cover. At most, existing tests should still confirm that the progress image is added and animated once when not shown. They should also confirm that a click URL gets decoded and opened, and that a missing browser still gives the toast.